The DTOs' toString methods start their builders through several differently named helpers, such as StringBuilderStart.start, StringBuilders.of and StringBuilders.start, spread across different packages. This makes the code harder to read and maintain. All DTOs should share one starter helper so the style is consistent.

In this class, TaxiOrderItemResponseDto.toString starts its builder with textbuilder.StringBuilderStart.start. It then appends the offer and the bookingInformation and closes with ")". Sibling DTOs use different starters for the same job. Some call StringBuilders.of or StringBuilders.start from packages such as builder and strings, and some call create from text. The suffix helpers are just as varied: StringConcat.finish, ObjectAppender, StringAppender and StringBuilderEnd. I want a single starter, a create(String) method that returns a new StringBuilder, placed in a package named builders. I will point every DTO at it, and I will point the suffix calls at one appendAndBuild helper.

In this file, only the import and the one call site change. The output text stays the same, because the prefix, the separators and the closing parenthesis remain as they are. The other DTOs need the same change, and the old helper classes probably become unused, which still needs a check. A test should confirm that toString produces exactly "TaxiOrderItemResponseDto(offer=…, bookingInformation=…)", including when both fields are null.